Every server-backed Robolectric test class repeats the same setup: the runner annotation, starting and stopping StubServer around the class, and clearing the SharedPreferencesHelper and EzAuthHelper.MyInfo statics before each test. Some classes also close activities afterwards. The copies drift, and new tests must remember every step. A single shared base for this setup is wanted.

Right now AccountAdsJobsTest, like NewsListTest, PinyinToolTest, RecordFragmentTest and the others, declares @RunWith(RobolectricTestRunner.class). It has @BeforeClass and @AfterClass methods that call StubServer.start() and StubServer.stop(). Its @Before nulls SharedPreferencesHelper.instance and EzAuthHelper.MyInfo after StubServer.reset() and before its other work. Some classes, such as PinyinToolTest and NewzoneJobsTest, also have an @After that calls AppRunner.closeAll(). So I'm moving the runner, the server lifecycle and the static reset into an abstract ServerTest in com.zs.app, and each class will extend it. It is probably worth folding closeAll into it too, since several copies carry it.

In AccountAdsJobsTest, the @Before keeps StubServer.reset(), EzAuthHelper.init and the isFirstIn preference. This only works if the base class's @Before runs first. JUnit runs a superclass @Before ahead of a subclass one, provided the two methods have different names. I have to make sure the base method isn't called setUp, or the subclass method would override it and skip the reset. The existing tests should pass unchanged, and passing in any run order shows the statics really are cleared.